The recycler adapter base class relies on data-binding internals with unclear names, an inflate helper called OJoNCH and a raw mRoot field. It should use the public data-binding API instead, so item views inflate and receive click listeners through supported calls and the adapter keeps compiling as those internals change.

In onCreateViewHolder, the adapter inflates each item layout through DataBindingUtil.OJoNCH and passes null as the last argument. In onBindViewHolder, it sets the item click listener on holder.binding.mRoot. Both reach past the public surface of the data-binding library. The supported equivalents are DataBindingUtil.inflate(inflater, layoutRes, parent, false) and getRoot(). Passing false keeps the RecyclerView rule that an item view must not be attached to its parent at inflation time. Other binding classes in the project are moving the same way, from odd internal names to invalidateAll, executeBindings and mapBindings.

I considered inflating with the LayoutInflater and then binding the view by hand. The one-call inflate is simpler and matches how the fragment base class is being changed. Nothing else in the adapter needs to change. The ItemClickListener still gets the listener, the position and the adapter. A test should check that an item view inflates without being attached to its parent and that tapping the root view reports the right position.